The trade tests talk to the stub trade server through two separate hand-rolled GET helpers. The Orders helper sends only `userid`, and TradeFragmentTest builds query strings by hand and sends only `userId`. Neither matches what the app sends. Tests can therefore pass or fail depending on which spelling the stub reads, not on real app behaviour. I want one shared way for every trade test to call the stub server as a given user, sending the parameters the app does, and returning the answer's data.

Right now Orders has a static `call` helper that builds a URL from the base URL and path, appends `?userid=` and `access_token=token-<user>`, URL-encodes the values of the key/value pairs, opens an HttpURLConnection and returns the `data` field parsed with fastjson. OrderListTest, ComplainTest and OrderDetailTest all go through `Orders.call`. TradeFragmentTest has its own private `get` that takes a raw path and query, uses `userId` with a capital I, and returns `data` as a string that callers re-parse. So the user parameter is spelled differently depending on which test file does the call.

I'll add a public static `call` to TestSupport, which every test already imports, with the same signature as the Orders one. It will send both `userid` and `userId` alongside the token, so it matches the app and works whichever spelling a stub handler reads. I prefer moving it over keeping it in Orders, because TradeFragmentTest sits in a different package and Orders is package-private. Its body will stay close to the Orders version: encode each value, open the URL stream, return `get("data")`. A plain `openStream` is enough, since the HttpURLConnection cast was never used for anything.

Next, `Orders.call` goes away, and `buy`/`sell` delegate to `TestSupport.call`. That leaves the fastjson, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports in Orders unused, so they go too, and TestSupport gets imported. Every `Orders.call` in the other tests switches over. TradeFragmentTest drops `get` and casts the result to JSONArray or JSONObject instead of re-parsing text. One subtle point: values like the encrypted password now get URL-encoded where TradeFragmentTest used to concatenate them raw. The existing tests should keep passing unchanged, which checks that behaviour is the same under the merged helper.